Nothing currently checks what happens to the first category of the picture bank when a user drags its list. Someone opens the bank from the find screen through "all pictures" and sees their one post. They then pull the list up to load more and pull it down to refresh. That post should still be listed after each gesture. If either gesture empties or duplicates the list, the first category looks broken. I want a regression test that pins this down, driven by real touch gestures rather than by calling the refresh code directly.

The existing browse tests open the bank and click a picture, but none of them touch the `smart_type_list` pull container. The flow I want to cover starts in `NewFindActivity`. Clicking `lin_all_pic` starts `BankTypeActivity`, which shows the first category in `recycler_type_detail`. I seed exactly one topic in the store: `TCode` "t-2951", `TypeCode` "11", `TType` "1", not deleted, with a single photo. Then I wait until the adapter is attached and assert that it holds one item. The load-more and refresh paths probably page or re-query the first category in a way that differs from the initial load. That is worth a look, but the test should only assert the visible result.

I drive the gestures with real touches instead of calling the refresh or load-more listeners. A small `drag` helper dispatches down, two moves and up through the view's `dispatchTouchEvent`. It starts from the middle, offset by half the distance so the gesture stays centred, and then lets the main looper go idle. Going through touches means the refresh layout's own thresholds and callbacks take part. A direct listener call would skip the wiring that users actually hit. A negative distance moves the finger upward, which is a pull-up. A positive distance is a pull-down.

There are two edge cases. After the pull-up, nothing new should appear, since there is only one post. The adapter may or may not be replaced, so I call `Mine.quiet()` to let background work settle and then assert the count is still one. That catches both an emptied list and a duplicated post. After the pull-down, the refresh probably installs a fresh adapter. So I capture the adapter beforehand and wait for a different one. Without that, I could assert against stale data before the refresh lands. This does assume refresh replaces the adapter. If it updates the adapter in place instead, that wait would hang, so I need to check this against `BankTypeActivity`.

Only the test file changes. It needs imports for `MotionEvent` and `View`. The test pins down one thing: in the first category, with a single seeded post, the item count stays at one after a pull-up and after a pull-down refresh.